The relationship-selection dialog styles its option rows through shape-builder calls with unclear short names (I0, P). The project is moving to the standard shape library's builder, so this dialog must use that API and still show a 1dp border only on the checked option.

In RoomRelationBeatHoldDialog, convert() sets each row's label to name plus days. It then calls I0 on tvName's shapeDrawableBuilder with 1dp when item.isCheck is true and 0dp when it is false, and calls P() to apply the drawable. Other screens are switching their builder import to com.hjq.shape.builder.ShapeDrawableBuilder. This dialog has to follow, or it will depend on a type the project is leaving. From how the other screens map the calls, I0 sets the stroke width and P() applies the drawable as the view's background. The direct replacements are setStrokeWidth and intoBackground. I am keeping the two calls separate rather than restructuring them.

The apply step matters. Without it, changing the stroke width would not refresh the background, and RecyclerView rows that get reused would keep a stale border. Unchecked rows must get an explicit 0dp width, not be left alone. A test should bind one checked and one unchecked item and confirm that only the checked row has a 1dp stroke and shows ivIsCheck. It should also flip the selection and confirm that both rows update after rebinding.